When buying an item for another player from the social screen, the two payment choices are crossed. Picking "lượng" checks and spends xu, and picking "xu" spends lượng. Each choice should check its own balance against its own price and pay in its own currency.

Today BuyWithGoldAction closes the popup and compares GameMidlet.config.getId() with item.palette[0]. If the balance is enough, it calls buy for SocialScreen.target.level with currency code 1. That is the xu path. The method name getId is unclear for a balance, but it is what the xu check reads. BuyWithCoinAction does the reverse: it checks attributes[2] against palette[1] and sends code 2. The class names state the intent, so the bodies are what is wrong. I could relabel the menu entries instead, but that would leave each class doing the opposite of its name.

So the gold action will compare attributes[2] with palette[1] and send code 2. The coin action gets the xu check: getId() against palette[0], with code 1. The "Bạn không đủ tiền" message and the early closePopup stay the same in both. I'll update the comments so each names its choice.

A test should pick each option and check that a short balance shows the message. It should also check that an affordable purchase sends the matching code and price for the selected player.